Slot2 answers to only one set of method names. Code written against the other common names for crafting notification, merging stacks, checking occupancy, the stack limit and the empty-slot icon cannot call or override them. Slot2 should answer to both sets of names and behave the same either way.

Today Slot2 computes the stack limit inside getSlotSize from ContainerUtil3.getSize(inventory), and getBackgroundName returns null. onCrafted, onSlotChange and getHasStack exist only under those names. For the limit and the texture, I am moving the body into the new name and making the old name delegate to it. A subclass that overrides getSlotStackLimit or getSlotTexture then changes what getSlotSize and getBackgroundName report too. The defaults stay as they are: the container's size, and null. The direction matters here. If the old name held the body, overriding the new name would silently do nothing for existing callers.

For onSwapCraft, mergeStacks and hasStack, I keep the existing methods as the real ones and have the new names forward to them. Most current subclasses probably override onCrafted and onSlotChange, so those overrides still run through either entry point. Overriding only the new name, though, will not affect calls made through the old one. Other callers and subclasses that might rely on one name or the other still need a look. A test should check that a subclass overriding getSlotStackLimit changes getSlotSize, that the defaults are unchanged, and that each alias forwards.